Several helper signatures in FormScreen write their function-type return as the fully qualified kotlin.Unit, even though the rest of the file returns Unit unqualified. The same spelling recurs in other files. Use the plain Unit spelling throughout so the code reads consistently, with no change in behaviour.

In FormScreen, the helpers group, tap and option take lambda parameters typed as () -> kotlin.Unit. Elsewhere in the file they are written as Unit: the function ending in return Unit, and tap's lambda, which ends with Unit. Kotlin imports kotlin.Unit by default, so the qualified form is noise. The two spellings resolve to the same type, so callers and the inline body of group behave exactly as before. The only thing to check is that nothing in scope declares its own Unit that the short name would pick up. That probably is not the case, since Unit is already used unqualified in this file.

The same clean-up belongs in the other places that spell it out. These include the suspend function-type supertypes of the coroutine task classes, select<kotlin.Unit> in debounceInto, SettingsViewModel.store and StoreUpdate. The Java launch helper in Analytics also needs imports for Unit and Continuation. No new test is needed. A successful build pins it down.